In the video edit screen, the methods that reverse the video, change its speed and save a cut each copy `VideoJointProcessor.zipProcessor`, `videoPath` and the trim times into throwaway locals, and build callbacks inline, before making one call. The result is noisy and hard to scan. Two comments also refer to views by unclear single-letter names ("f", "A", "z"), so they explain nothing. I want these methods trimmed to the call they actually make and the comments made readable. Behaviour must stay exactly the same.

The three processing entry points in this activity share one shape. The reverse method, `SetSpeed` and `saveCutVideo` each show the progress dialog, copy `VideoJointProcessor.zipProcessor` into a local `VideoZipProcessor`, and copy `videoPath` into `startPath`. The cut also copies `tailorStartTime` and `tailorEndTime` into locals, then builds a callback and makes one call. None of these locals is reused or changed. They only add names for values that are already fields.

The fix is to inline them. Reverse keeps one local, `outputPath`, because it is used twice: as the target for `EpEditor.reverse` and as an argument to `CompressResultListener`. I keep that one and compute it from `videoPath` directly. Speed and cut each become a single call on `VideoJointProcessor.zipProcessor`. With no local of type `VideoZipProcessor` left, the `media.VideoZipProcessor` import is unused. I drop it. `ProcessResultCallback` and `VideoEditCallback` are still used, so their imports stay. I also use `this` in place of `VideoEditActivity.this`. These calls sit directly in the activity's own methods, not in an anonymous class, so the two mean the same thing.

One thing to check is timing. The old code read `videoPath` and the trim times into locals at the moment of the call, and the new code reads the fields at the same moment. The evaluation order is therefore the same: each value is read once, before the asynchronous work starts. What the callbacks do with `videoPath` later does not depend on this change. The reverse keeps request code 12, and the speed and reverse callbacks keep their codes 0 and 1. The comment that speeds compound because each runs on the current `videoPath` still holds.

Two comments need rewording. The layout listener on the video view says it pads "f" to cover the area inside "A", and the text-color click says the picker result reaches "z". I can't say where those names come from. From context, the first is the sticker view laid over the player and the second is the text sticker that `setPickedColor` updates. I'll name them that way. The layout comment gets split over two lines to keep its length down.

There is no new logic to test, so checking is a regression pass. Reverse should still write to a path generated from the current video and report through the listener with code 12. Speed changes should still compound when applied one after another. Saving a cut should still use the current trim start and end and finish through `ProcessResultCallback`. The build should stay free of unused-import warnings.